Each Robolectric job test class (transactions, factsheets, distributors, portfolio) carries its own spinner-selection helper, and the copies differ. Some wait for the item to be offered and some don't. Some idle the main looper afterwards and some don't. Spinner selection in tests should behave the same way everywhere.

In TransactionJobsTest, select(Spinner, String) settles, then waits until the item appears and calls setSelection(i, false). It does not idle the main looper afterwards. The FactsheetJobsTest copy does not wait at all, and it keeps looping after a match. PortfolioJobsTest also does not wait. Only DistributorJobsTest both waits for an adapter containing the item and idles the looper. These differences mean a test can pass or flake depending on which class it lives in.

I'll move one version into AppTestSupport, based on the distributor one. It settles, waits until the adapter is non-null and indexOf finds the item, selects without animation so Robolectric doesn't call the listener twice, and then idles the looper. I'll add a (View, int, String) overload so callers that pass a root and an id keep working. indexOf compares String.valueOf of each adapter item, which also covers adapters holding non-String items. The local copies and the now-unused Spinner and Adapter imports go away. Existing tests should still pass, including cases where the spinner's data arrives late.